In this activity base class, two private helpers are misnamed. The one that shows the pop-up is called as if it set up update items, and the one that opens the rating fragment is named for an "our apps" item. Their names should match what they do, so the popup/rating flow reads correctly and the logs and comments line up with the code.

The branch checks that isNeedAskRateApp is 0, that subActivityCounter is divisible by 7, that the internet is available and that controlsView is loaded. When all hold, it logs "openSetMarkFragment" and calls setupOurAppsItem. That method logs the analytics event "openSetMarkFragment" and adds the rating fragment. Otherwise it calls setupUpdateItems, which logs "showPopUpActivity" and checks popUpDontShowKey. Neither name describes its body, and the example comment inside the branch points readers at setupUpdateItems. I'm renaming them to openSetMarkFragment, which matches its log message and the analytics event name, and openPopUpIfAllowed, and updating that comment to match.

This is a pure rename with no behaviour change. Both methods are private, so the only callers should be in this class, but I'll search the project for the old names anyway, including any reflection or string lookups. A test, if any, would only confirm that the branch selection is unchanged. For example, at counter 14 the fragment opens, and at 15 the pop-up path runs.